In the EMF loader, record type 57 is treated as an opacity setting, but in EMF that record sets the arc direction. The misleading naming confuses anyone reading or extending the loader, so record 57 should be represented as an arc-direction setting.

Right now the loader's switch handles case 57 by reading one int from the stream and playing an Opacity record with it. Case 58 already maps to MiterLimitOp, which lines up with the EMF numbering. Record 57, though, is the arc-direction record, not an opacity one, so the class name, its field and its comments all describe the wrong thing. The stream read itself is fine: one int follows the record in either reading. So I'm renaming the class to SetArcDirection, with an arcDirection field and matching comments, and changing the import and the case 57 construction in the loader. I'm not adding a new case or changing how the stream is read.

Whether apply should keep calling _r.setOpacity is a separate behavioural question. It probably needs its own look once RenderState has somewhere to keep an arc direction. A test should feed a record of type 57 with a known int and check that a SetArcDirection carrying that value reaches the sink.